Several methods on the platform interface the game calls have names that have nothing to do with what they do. The one that opens the reset-progress confirmation is called showScreen, the best-time getter is getLevelName, the no-ads purchase is onGameOver, the consent form opens from pauseGame, and the privacy-policy and terms links hang off resumeGame and onBackPressed. Anyone reading the screens or the tests is misled, and it is easy to wire a button to the wrong action. Each method should be named after what it actually does, with behaviour unchanged and the tests still passing.

The GameHost interface is the contract between the core game screens and the Android side, and AdsManager implements it. Today the names bear no relation to the bodies. showScreen builds an AlertDialog that wipes stored stars and times and then refreshes the given screen. getLevelName returns the stored best time, with "--:--" as the default. hasPendingMenu just forwards to billing.isSetupComplete(). onGameOver starts the removeads purchase. isHintAvailable gates the consent dialog, and pauseGame reopens it. reportLevelScore takes parameters called score and encounters, but they are really stars and a time string. The callers in LevelListScreen and ModuleListScreen read as nonsense. A terms button that calls onBackPressed looks like a bug even when it works.

There is no logic fault to fix. The whole problem is naming, so I will rename rather than add wrapper methods or deprecate the old names. The interface has one implementation and a few callers. Keeping aliases would leave the misleading names available, and the next person would pick the wrong one. The new names come straight from the bodies: confirmReset with a moduleId parameter, getLevelTime, isSetupComplete (matching the billing method it delegates to), purchaseNoAds, isInEeaOrUnknown, showConsentForm, openPrivacyPolicy and openTermsOfService. reportLevelScore keeps its name, but its parameters become stars and time.

Comments have to follow. The makeKey comment lists the methods that build keys the same way. The reset comment says times go back to the same default the getter returns. The ModuleListScreen comment explains that the consent button depends on the same check as the no-ads button. The GameHost class comment says GameScreen asks whether to move on after loading. All of these name the old methods and should be updated in the same pass. The reset comment also mentions screen.g_(), which is unclear to me. Since it describes what runs after both commits, I will reword it to say screen.resume().

Every call site must move together, or the build breaks. That means AdsManager's overrides and its internal use of getLevelTime inside reportLevelScore, LevelListScreen's reset button, purchase action and time labels, and ModuleListScreen's policy, terms, no-ads and consent buttons. There may be other implementations or callers, such as a desktop or test stub, or GameScreen's post-load check. I still need to look for those. The compiler will find any I miss, because the old names disappear from the interface.

The edge cases are behavioural, and the point is that none of them move. makeKey still joins module and level with no separator. Reset still touches only keys already stored. Stars and time are still tracked as separate bests. purchase() still ignores the request when removeads is already owned or billing is not ready. isSetupComplete still tracks billing state through dispose and reconnect.

ServicesTest calls the old names, so it has to switch to the new ones while its assertions stay the same. That way it shows the rename kept behaviour intact. It should still confirm the following. An unplayed level reads "--:--". Reporting fewer stars with a faster time keeps 2 stars but takes "1:05". Reporting "01:05" raises stars to 3 without replacing the stored "1:05". The negative button of the confirmReset dialog leaves stars alone, while the positive one zeroes them, restores "--:--", relocks level 1 and rebuilds the list once. isSetupComplete turns false after dispose and true again once the reconnect callback runs. isInEeaOrUnknown is true with the dialog shown in the default geography and false outside the EEA. showConsentForm reopens the form, and answering neutral leads to a purchase intent.